In ProtoSocketReceiveService, the parameter of transformResponseMsg is named `obj`. The name says nothing about what the method receives. It should read as the incoming message so the mapping logic is easier to follow. Behaviour must stay exactly the same.

Today transformResponseMsg takes a nullable `obj`. It checks whether `obj` is an IxtetoMessage and returns null if it has no head data. Otherwise it builds a BaseProtoMsg from the head data's messageId and copies over the token, sequence, timestamp and piece counters. It also stores the original message in `ixtetoMessage`. The generic name `obj` hides that this is the received protobuf message, and the smart cast plus the crossed device-id mapping are harder to read because of it. Renaming the parameter to `message` fixes that.

I rename the parameter and update every use inside the method: the type check, hasHeadData, the headData read, and the ixtetoMessage assignment. Kotlin smart casts work the same with the new name. The method is private, so callers pass the argument by position and probably need no change, though I still check that no call uses a named argument. No logic changes, so existing tests should pass unchanged. A test could confirm that a message without head data still yields null.